The chat module's commons setup object no longer compiles against the current commons contracts. Those contracts now use Kotlin-style properties instead of getter functions, use non-null parameters where nullable ones used to be, rename some lifecycle callbacks, use a renamed form bottom-sheet callback type, and no longer declare several members the chat object still overrides. The chat object needs to match the contracts again so the chat module builds and plugs into the commons layer like the other modules. Its behaviour must not change: the same network tag, throttle interval, click handler and flow handling.

ZCommonsInitHandler implements CommonsFacade, IntSettingsProvider and StringSettingsProvider, and it still overrides the old shapes of those contracts. It overrides getters such as getIntSetting9, getClickActionHandler and getThrottledClickInterval. It overrides onPause. It takes nullable parameters in setNetworkTag, startFlow, showMessage and openUrl, and it references GenericFormBottomSheet.FormIntentProvider. It also marks moduleName, clearHostState, onErrorMessage and onMessage as overrides. The merchant config is being moved to properties, non-null parameters and pause/resume, and the view models that implement related listener contracts are moved to a throttledClickInterval property, so the contracts have clearly changed under this object.

The direct fix is to make each member match its new declaration. The getters become read-only overrides with custom getters: intSetting9, clickActionHandler and throttledClickInterval. The bodies stay the same, returning 0, ChatClickActionHandler and 1000L. onPause becomes pause. The handleFormIntent callback parameter takes the sheet callback type that replaces FormIntentProvider. setNetworkTag, startFlow, showMessage and openUrl take non-null types.

For moduleName, clearHostState, onErrorMessage and onMessage, I could delete them outright. The safer step is to drop only the override modifier and keep them as plain members, because something in the chat module may call them directly on this object. I still need to search for callers before deciding whether they can go later.

openUrl used to call a top-level openDeeplink(context, url, null). With context now non-null, I call it as an extension on the context, passing the url and null extra data. The behaviour is the same, except that a null context or url can no longer get that far. I should confirm that the extension form of openDeeplink exists with that signature. setNetworkTag still ignores its argument, so networkTag stays "CHAT". The try block in startFlow keeps catching only IllegalArgumentException. The now non-null parameters may push callers that passed nulls into compile errors, so I need to check the call sites of startFlow and showMessage. Other files also change with the contracts, including view models whose listener overrides change nullability and gain forwarding members. This file only needs to line up with its own three interfaces.

The main check is that the chat module compiles. Beyond that, a small test should confirm that networkTag returns "CHAT" even after setNetworkTag is called with another value, that throttledClickInterval is 1000, that intSetting9 is 0, and that clickActionHandler is ChatClickActionHandler. It should also confirm that openUrl hands the url to the context's deeplink opener with no extra data.